The shared presenter contract names its login check `getTarget()` and its account-info accessor `onExamChanged()`. Neither name says what the method does, and the second reads like an event callback. Every screen that gates loading or navigation on login state has to explain these in comments. I want the contract methods named for what they return, with all callers and comments updated, and no change in behaviour.

In this fragment, `operatorPresenter.getTarget()` decides two things. In `reloadData()`, false shows the empty view and true calls `rewardPresenter.loadRewardRules()`. In the menu handler for type 3, it is combined with `canPerform(Operator.OP.ACCOUNT_SHOW)` to decide whether to open the personal profile. In `AccountPresenter`, the method just returns `repository.isLoggedIn()`, and `onExamChanged()` returns `repository.getAccountInfo()`. The names simply don't describe the behaviour. I rename them in `BaseContract.Presenter` to `isLoggedIn()` and `getAccountInfo()`, so they mirror the repository. I prefer that to adding aliases next to the old names, which would leave two ways to ask the same question.

Because this is an interface rename, every implementer and caller has to move in the same step. That covers `AccountPresenter`, this fragment, the reward history and list screens, `SettingsActivity`, `MainActivity`, `QBankFragment`, and probably others I still need to find. I also update the class Javadoc and the inline comments that mention the old names. Logic stays identical, including the `&&` with `canPerform`. The compiler catches any missed caller. A test should confirm that `reloadData()` still shows the empty view when logged out and loads the rules when logged in.